The app is now built with the CCIM plugin, but the tests still describe a build without any IM. Today, sharing a file into the app while signed in lands in the file manager. The "发起聊天" button on the my-devices page only shows a "component not found" toast. Once the signed-in user's info turns the IM on, both should work as a real user expects. Send-to should let the user pick a person from the organisation tree and deliver the file through the IM. The my-devices chat should open in the IM. The tests should prove both against the stub server.

The two tests in this class describe the old behaviour. In A_C14, once signed in with the main screen up, SendToCheckActivity passes the shared file to SendToActivity. That finishes at once and starts FileManageActivity, which asks to keep the file and then lists it from the downloads directory. In A_C12, tapping "发起聊天" on ChatDeviceFragment raises the toast "组件API[null.provider.openNewPage]未找到" and the page stays open. Both outcomes come from the IM plugin being absent. With CCIM in the build, those assertions now pin down behaviour that should no longer happen.

The IM is switched on by the signed-in user's info kept beside the token: its sequenceid is what turns the IM on. A bare token is probably not enough. So each test stores that info through ICommonInfoProvider.setExtraJson, using the stub server's record for wangwu, the same way the login leaves it. I put this in a small helper, signInWithUserInfo, because both tests need it, and the ContactTest and PushTest changes do the same. Because ImSession caches the detected IM type and CcimProvider remembers its login, the process reset has to clear both between tests. Otherwise one test's IM state would carry into the next.

For send-to, I could have kept checking the started activity as before. But the person picker runs inside SendToActivity as a stack of fragments, not as new activities. So the test needs a way to find whichever fragment is currently visible. I walk the support fragment manager and take the last fragment that is not hidden and has a view. If none qualifies, I fall back to the decor view. The path to 李四 goes through 组织架构, 直属单位, 市政府 and 市大数据管理局. At the 直属单位 step, the text I wait for differs from the text I tap, so each step is a pair of "wait for this" and "tap that". After that I click the bottom bar's confirm button and accept the "发送" dialog.

The key assertion is on the server side. The stub IM server should record the message in an imMessages array. I note the array's size before sending and wait for it to grow. I check that the recipient is "1002" (the IM id 李四 has in the stub, matching PushTest's imUsers), that the file name is 会议纪要.txt, and that the Base64 filedata decodes to "纪要". I remove the recorded message afterwards so later tests see a clean store. I assert that SendToActivity is finishing after the send. The first half of the test, the restart through the check activity when not signed in, stays as it is.

For the my-devices chat, the useful check is that the IM was actually asked to open the chat. The stub appends a description to an imAsked array, and I expect "chat with 王五 (my devices)". I drop the old check that the page stays unfinished, since that is no longer the point. The test names change to say what now happens instead of what was missing.

Beyond this class, the stub server needs the imMessages, imAsked, imGroups and imUsers stores. The ContactTest group-chat test and the PushTest vendor-token test move the same way. The manual host gains a "share" command and a device-maker property so the send-to flow can be driven by hand. These probably need review alongside the stub endpoints.